The image preview singleton and the sign-image bean each carry two parallel sets of names for the same thing. ImagePreview has saveEnabled/downloadEnabled, itemClickListener/onItemClickListener and start()/show(), plus setImageInfoMap() next to setImages(). SignImageInfo has fileType/signType, path/signImages and title/companyName. Callers can mix the two sets, and getCaption() and toString() have to fall back from one field to the other. I want one vocabulary only, with the duplicates gone, and the notice screen's sign preview working exactly as it does today.

Right now the notice list builds each SignImageInfo through the older aliases. It puts "pdf" or "" in fileType, stores the file id in path, puts the company name in title, and derives the key as baseUrl plus path. It then turns off saveEnabled, sets itemClickListener to a handler, calls setImageInfoMap() and finally start(). In the preview class, start() calls open(saveEnabled, itemClickListener) and setImageInfoMap() just forwards to setImages(), so both routes end up in the same place. The duplication is purely in naming. The cost is that SignImageInfo has to guess which field was filled, as in companyName != null ? companyName : title. Any code that sets a flag from one set and then calls the method from the other set silently gets the default. For example, setting saveEnabled and then calling show() leaves downloads on.

I'm keeping the signType / signImages / companyName / downloadEnabled / onItemClickListener / setImages / show set. The class comments describe the two sets as synonyms, and only downloadEnabled carries its own doc comment. It is also the only set the getters fall back from, so it is the natural survivor. Keeping the older names and dropping the newer ones would work mechanically, but it would mean renaming more of the API. Keeping both behind accessors would preserve the ambiguity I want gone.

In this fragment the switch is one to one. fileType becomes signType and path becomes signImages, for the key, the log line and the downloadFile URL. title becomes companyName, saveEnabled becomes downloadEnabled, itemClickListener becomes onItemClickListener, and setImageInfoMap()/start() become setImages()/show(). The click handler still branches on "pdf" case-insensitively, now against imageInfo.signType. The non-PDF path still sets an empty type and a URL built from baseUrl. Once the aliases are deleted, getCaption() returns companyName directly and toString() prints the single fields. Any other caller still using the removed names will fail to compile, so I need to search the project for them. The fields are on a Serializable bean, so anything that persisted or passed these objects by the old field names probably needs a look too.

A test should build a SignImageInfo the way this list does, for both a PDF and an image sign, and check that key equals baseUrl plus signImages. It should check that getCaption() returns the company name, including an empty one when getCompany() is null. It should also check that the preview opens with downloads disabled and that the registered listener receives the item. For the PDF case it should verify that the download URL is formed from signImages.